Several background jobs in this dispatcher do not line up with the names the rest of the project uses. They post results back to the main thread, and cancel a pending view animation, through helpers whose names differ from the project's usual main-thread helpers. The local audio scan fills its synthetic messages through field names that do not match the message type. It also reads the current account through an accessor instead of the account's field. The media-count loaders hand off results through a vaguely named callback. I want these call sites to match the project's real API so the file builds, without changing any behaviour.

Every result this dispatcher produces off the main thread reaches the main thread through `AndroidUtilities.runDelayed(task, 0L)`. That covers the sorted feed items, the custom-add entries, the scanned audio list, the settings failure and the two media-count results. The hide path of the `ViewAnimator` case first removes the pending `viewAnimator.animator` with `AndroidUtilities.cancelDelayed`. The project's main-thread helpers are probably `runOnUIThread` and `cancelRunOnUIThread`, so these calls are out of step with the code around them. The fix is to call those helpers directly at each site with the same arguments, including the explicit `0L` delay. That keeps the posting semantics identical. I would rather not add `runDelayed` and `cancelDelayed` aliases to `AndroidUtilities`, because that would keep two names for one operation.

The audio scan builds a `TLRPC$TL_message` per track, and it writes to `messageId`, `savedFrom` and `messageBody`. The message type's own declaration lists `mentioned`, `fromId`, `flags` and `messageText`. The rest probably comes from `MessageBase`, and I still need to check that it exposes `id`, `peer`, `message`, `date` and `media`. I will map the fields one to one: the running id goes to `id` and still counts down per track. The self peer goes to `peer`, and `peer.userId` and `fromId.userId` both still get the client user id. The empty body goes to `message`. `messageText` keeps the file path, and `mentioned` stays true. The account lookup and the `MessageObject` constructor both switch from `account.getCurrentAccount()` to the `currentAccount` field. Any other code that uses the getter needs a look.

The two media-count cases post a `ResultCallback` with kinds 10 and 9. The name says nothing about what it carries, so the handoff moves to a dedicated runnable, `LoadedCountsTask`. Its kind 9 clears `loading` on a `MediaCountLoader`, merges the counts and adds the users. Its kind 10 does the same for a `ChatMediaLoader` with its chats. The kind numbers at the call sites stay as they are, so routing does not change. I would not fold this into `RunnableTask` or `DelayedTask2`, which already carry other kinds. A third shape of payload, a map plus a list, would blur them further.

Error paths have to keep behaving exactly as now. In the chat-media case, if the query throws, it only logs through `ErrorLogger.e` and posts nothing. The audio scan still posts its list after a failure, so receivers can get a partial or empty list. The settings case posts the exception itself on failure, and the custom-add fetcher clears `loading` on both branches. None of those branches changes beyond the helper name. Neither does the cancel-before-animate order in the hide path, which stops the scheduled runnable from firing during the animation.

Other files must agree for this to compile. `AndroidUtilities` has to provide the two helpers. The message base class must have the renamed fields, and the account must expose `currentAccount`. `ResultCallback` needs checking for other users before anyone decides whether to retire it.

A test should first pin down that the file builds against the real API. It should also run the audio scan over a couple of paths. Each message should get a decreasing `id` and matching `peer.userId` and `fromId.userId`. Each should also get an empty `message` and its path in `messageText`. For kinds 9 and 10, the loader should end with `loading` false and the counts and list merged in. Finally, hiding a shown `ViewAnimator` should cancel its pending animator before it clears the tag.